In TitanUtils, the helper that looks up a MIME type for a file extension names its parameter `url`. That misleads callers into passing a full URL, which never matches a key and silently falls back to the default type. The parameter name should say it expects a bare extension.

`mimeTypeForFileExtension` builds a JSON string that maps extensions such as "html" and "htm" to MIME types. It parses that string into a `JSONObject` and calls `optString` with the argument, falling back to `DEFAULT_MIME_TYPE`. If the `JSONException` is caught, it also returns that default. The lookup is an exact key match, so only something like "html" works. A URL such as one ending in ".html" quietly yields application/octet-stream. The parameter name `url` invites exactly that mistake, and the doc comment already says "file extension".

I am only renaming the parameter to `extension` and updating its one use in the `optString` call. Behaviour stays identical, and callers compile unchanged because Java parameter names are not part of the call signature. I am not adding extension extraction or lowercasing. That would change results for existing callers and goes beyond making the contract clear. There is no behaviour change to pin with a test. A quick check that "html" maps to text/html and an unknown key maps to the default would still document the contract.